The delivery-tasks screen (Job 20) has no way in from the app. Its test reaches it by opening the "orders?status=delivered" route straight on the navigation graph, so it never checks the path a driver would really take. The screen should open from the "我的配货任务" row on the me tab, landing on the pending-pickup tab first. The test should follow that same path, so a broken entry point fails the test and no longer slips past it.

Today OrdersScreenTest calls DriverSteps.launch and then DriverSteps.open(app, "orders?status=delivered"). That lands on the 已完成 tab and checks #YXJ3105. The test then taps 待取件, expects #YXJ3101, and moves on to 全部. Its own doc comment says nothing in the app links to the route. The shared steps are moving from the scan package to the top-level driver package, and they gain meRow, which launches, opens the 我的 tab, scrolls to a row and taps it. So the import changes, and the test enters through meRow(rule, "我的配货任务"). I'd rather do that than keep the direct route: the point is to pin down the real entry point, and the detail test is moving the same way, through the history and notification rows.

Entering from the row probably opens the list on its default tab, not on delivered. So the order of checks flips. First I wait for #YXJ3101 and assert that #YXJ3105 and #YXJ3102 are absent. Then I tap 已完成, wait for #YXJ3105 and assert #YXJ3101 is gone. Then the 全部 check follows as before. The tall-screen qualifier stays, so every card is composed. I still need to confirm that the me tab's row really navigates to the orders list and that its default filter is pending pickup. If it isn't, the first wait will time out. The doc comment gets updated to match.